Several custom labeled views still use binding classes from the old fm.awa.liverpool.databinding package and set their text state through setValue. The labeled seek bar view should use the app's own binding class from app.ui.binding and follow the shared state-update convention, so that it builds and behaves like the other labeled views now being migrated.

Today the seek bar view inflates labeled_seek_bar_view through DataBindingUtil into a LabeledSeekBarViewBinding from the old generated package. It assigns a SeekBarState as binding.listener, reads the title and label from the typed array (label falls back to ""), and pushes both into the state with setValue. The sibling views, LabeledSwitchView, LabeledSubView, LabeledValueView and the tag edit text, are moving to binding types under app.ui.binding, and their string state now uses set instead of setValue. If this view is left behind, it would still point at a class the rest of the move drops and would use a different update call.

I keep this change small: I swap the import and the field type to LabeledSeekBarBinding and switch the two calls to set. The layout resource stays the same. I still need to check that the new binding exposes listener with the same type, and that SeekBarState's title and label support set with the values passed here. A test should inflate the view with title and label attributes and confirm both strings appear, including the empty-label fallback.